The scanner launch in the harvest configuration step uses a bare number, 40, as its request code, and the same number has to be repeated in onActivityResult to recognise the scan result. Other screens also launch the scanner or request location permissions with their own scattered literal codes (40, 1, 3). This is easy to break: change one occurrence and scan results are silently dropped. The request codes should have one shared, named definition, so every launch and every result check agrees and stays readable.

In HarvestConfigStep3Fragment, CaptureActivity is started through startActivityForResult with the literal 40 from three places. One is the click handler when permissions are already in place. One is the branch where PermissionHelper.checkPermissionResult reports the permissions granted. The last is the AndPermission onSucceed callback for request code 4. onActivityResult then compares requestCode against 40 and, on RESULT_OK (-1), forwards the extras to NameAGardenFragment. The existing comment already says the code "must match the check in onActivityResult". The contract holds only because someone keeps four literals equal. WiFiConfigStep2Fragment repeats the same pattern with 40.

I'm moving the codes into the shared Const class under a RequestCode group, with GOTO_CAPTURE for the scanner, and importing com.jalsadex.bounty.common.Const here. A private static final in each fragment would also remove the duplication within this file. It would still let the two scanner fragments drift apart, and the location and GPS codes in the Wi-Fi selection fragments have the same problem. One shared place fits better. GOTO_CAPTURE should keep the value 40 so behaviour doesn't change. I'll double-check that nothing elsewhere, such as a hosting activity, still compares against a raw 40. I'm leaving the permission request code 4 as a literal in this file. Converting it belongs with the PernissionCode group that the Wi-Fi fragments use. That name's spelling looks odd, but I'll reuse it as is.

The rest of this fragment's flow stays as it is: the resultCode check on -1, the extras forwarding, and the permission fallback. A test should start the scanner from each of the three launch paths, return RESULT_OK with extras, and assert that NameAGardenFragment receives the bundle. It should also assert that a cancelled result, or a different request code, does nothing.